The market board screen for one retainer's items hardly works. Its first tab never shows what the retainer is selling. The storage tabs do not list their own storage. Tapping a row selects nothing, so the edit and register footers never appear. Long-pressing a row gives no menu. The listing and transaction buttons do nothing. After an item is listed, the screen does not reload what was just written.

The screen should:
- show the retainer's listings on the first tab and each storage's items on the other tabs;
- let a tapped row be chosen or let go, with the right footer for the current tab;
- give each row a menu that opens the item's market page;
- let the register-more action jump to the bag's tab;
- refresh properly when a listing comes back successful.

Without this, selling through a retainer cannot be done from the app.

Today the activity keeps `listingItems` and `bagItems`, but `resetTabContents` only fills `bagItems`. It takes them from the "bag" entry of `ItemListCache`'s storage map for the session's character, then calls `hideAnnouncements` and `refreshContent` on the fragment. Nothing chooses contents per tab. The retainer's listings are never loaded, and a storage tab other than the bag has no source at all. The fragment is given only its view model and total count. It has no listener for row taps or long presses, so selection and footers cannot work. The listing launcher's result handler clears the selection and refreshes, but it reloads no data.

I want `resetTabContents` to be the single place that loads data. It will read the retainer's "listing" rows by `retainerId` and the character's "bag" rows through `StorageQueries`, which probably reads the stored `t_item` rows. It then hands the fragment either the listings (tab 0) or the rows of `tabItems[index].storageType` through `setListings`. Reading the stored rows, rather than the cache, fits the flow after a successful listing. The launcher's result can then just call `resetTabContents(tabIndex)` and get fresh rows for the tab the user is on. The listing writer now also refreshes the cache with what it wrote, so both stay in step. Resetting also clears the adapter's highlighted row with `updateSelection(-1, false)`, so a stale highlight does not survive a tab switch.

There is one edge case in `onCreate`. `resetTabContents(DEFAULT_INDEX)` runs there, before the fragment has started, and its announcement views do not exist yet. So `hideAnnouncements` should only be called when the fragment reports `isStarted`.

The activity will implement the adapter's `ListingActionListener` and the fragment's `ItemsListener`, and pass itself as both `itemListener` and `callback`.

`onItemClick` toggles a row on or off:
- Tapping it again lets it go, and `selectedItems` holds at most one entry.
- The adapter highlights the row by its index in `currentList`.
- The details panel shows while a row is chosen. The edit footer shows only on tab 0, the register footer only on the other tabs.

`showItemMenu` makes the purchase entry visible and routes clicks to `MultiActionHandler` kind 4 with the item, which is the item popup-menu job. Dismissal goes through `ListenerDispatcher` kind 9. `onActionRequested` selects tab 1, the bag.

The inline tab listener moves into a `RetainerTabListener` that takes the activity. This matches how the buttons are already wired through listener classes such as `RetainerItemsClickListener` and `MarketListingClickListener`. I still need to check that it repeats the old behaviour:
- tab colours are updated;
- action and search visibility follow the tab;
- the tab is reset;
- the two footers and the details are hidden.

The listing button gets `RetainerItemsClickListener` kind 1 and the transaction button gets `ClickDispatcher` kind 24. For the transaction view to have data, the dispatcher that clears a retainer's listings before a rewrite also has to store its sales history. `RegisterListing` has to carry the item row, owner type, storage, price, stack and retainer, instead of its unrelated fields.

Tests should pin two paths down. First, the retainer screen's tab 0 shows the one listing with its unit and total price, and the row menu's purchase entry opens the item's market page with that listing among others. Second, on the bag's tab, choosing the logs and pressing register prefills the count. Confirming a changed count and price should cost one point, finish the settings screen, and leave a market listing with that item, quantity, price and retainer.